In the mirror panel, picking effects quickly can leave the preview on the wrong mirror. A slower image load from an earlier pick can finish last and overwrite the effect the user chose afterwards. If an image fails to load, the preview stays on the old effect while the list shows the failed one as checked. The preview and the checked item should always agree.

Today, when a mirror item is picked, a background task loads its bitmap through Glide and then posts `mirrorView.setItem(bitmap, item)` to the UI thread without checking anything. Loads can finish in any order, so whichever finishes last wins, even if it belongs to an older pick. On an ExecutionException we only print the stack trace. The view keeps showing whatever it had, while `selectedTwoD` or `selectedThreeD` and the adapter's check state already point at the failed item.

I want a small helper, `currentItem()`, that returns `selectedTwoD` when `twoDTab` is selected and `selectedThreeD` otherwise. Before applying a bitmap on the UI thread, I compare the loaded item to it by identity and drop stale results. On failure, still on the UI thread, I also ignore the result if the item is no longer current. Otherwise I reset that tab's selection to index 0 of `twoDItems` or `threeDItems`, which is probably the "none" entry. Then I call `refreshCheckState()` on that adapter and `applyItem(currentItem())`. I should check that index 0 never needs a bitmap load, so the fallback cannot loop. InterruptedException stays as it is. A test should fire two selections with the first load delayed and confirm that the second one shows. A second test should force a load failure and confirm that both the check mark and the view fall back to the first item.